The game code is full of bare numbers standing in for shared quantities: the fixed-point shift of 4, the ship's size in sub-pixel units (240 and 352), and the tick rate used for meteor speed. Other places already use a named precision constant, so the two styles are mixed. Anyone changing the precision or the ship sprite has to hunt these down by hand and may miss one. Express them through the game's existing named values, with gameplay left exactly as it is.

In GameManager, the switch on m.getSide() works out how far a meteor is from the ship's edge. It subtracts half of a hard-coded 240 vertically and 352 horizontally, then shifts by IPREC and scales. Those figures are the ship's height and width in 1/16-pixel units. Ship's own comments describe a 22-pixel frame and a 15-pixel height, which gives 352 and 240. So I will use Ship.SHIP_H and Ship.SHIP_W here, and the distance stays in step if the sprite ever changes. The gameover timer lines add "+ 0" to G_GAMEOVER_WAIT and G_GAMEOVER_DISP. That does nothing, so it goes. Ship, Bullet and Meteor all shift by a literal 4, while this class already works with IPREC, so they should refer to GameManager.IPREC instead.

I am pointing at the constants that already exist rather than giving each class its own copy, since copies would drift apart. Meteor's METEOR_VEL divides by a literal 24. I am replacing that with GameManager.TICKS_PER_SEC, and I still need to check that it exists and equals 24. I also need to confirm that IPREC is 4 and that SHIP_H and SHIP_W are 240 and 352. Otherwise this stops being a pure refactor and speeds, hitboxes and markers all shift. The "0 << 4" velocities become plain 0, which is the same value. A check should pin METEOR_VEL to its current value. It should also show that the marker values for a meteor at a given position on each of the four sides are unchanged.